Once an application has been agreed, its detail screen opened from 我的申请 should no longer offer 删除. Likewise, a request opened from 审批历史 should not offer 驳回 / 指派 / 同意 again. Decided records should stay as they were decided, and the tests should guarantee it.

In ApplyListActivityTest, the scenario for an agreed 调班申请 opens it from 我的申请, sees "已通过", clicks the "2027-01-04调班申请" row, and checks only that the 审批 progress names "审批人：王经理". Nothing checks which actions the agreed detail still offers, so a 删除 button on an approved record would pass unnoticed. The related approver tests have the same gap for the jujue / zhipai / tongyi buttons on decided records.

I keep the opened screen in a local named agreed, not chaining AppStart.open straight into progress. That way the same activity serves the existing progress check and a new assertion that AppStart.texts of its decor view has no "删除". This needs assertFalse in this test; I still need to look at whether it is already imported. Whether the app hides 删除 today still needs checking. The test should pin down only that an agreed application cannot be deleted, leaving pending ones alone.